The edit-profile screen, like several other single-fragment screens, duplicates the same setup and analytics code, and it creates a fresh EditProfileFragment on every onCreate, even after a recreation such as rotation. That can lose in-progress edits. It should restore the existing fragment and keep the same analytics behaviour.

Today EditUserProfileActivity extends p directly. In onCreate it sets layout 2130903049 and builds a new EditProfileFragment whose arguments are the intent extras. It puts the fragment into container 2131361867 under the tag "edit_profile" without checking savedInstanceState. After a recreation the fragment manager has already restored the old fragment, so a second instance is put in its place, and the restored state of the form is probably lost. onPause and onResume only forward to MobclickAgent. UserActivity, MyMessageActivity, UserOtherActivity, SignInActivity, MyComicActivity and ReadSettingActivity repeat the same pattern almost word for word.

I am moving the shared work into one abstract base activity. It sets the placeholder layout, commits the fragment only when savedInstanceState is null, and keeps the Umeng calls. Each screen then passes its tag to the base constructor and overrides createFragment. Here that means returning withExtras(new EditProfileFragment()) with the tag "edit_profile". The base uses R.layout.activity_placeholder and R.id.main_content instead of the raw numbers. These are probably the same resources as 2130903049 and 2131361867, but that still needs a check. finishEditing and the rest of the class stay as they are. A test should recreate the activity and confirm that exactly one EditProfileFragment is tagged "edit_profile" and that it still carries the original extras as its arguments.